When two main screens share the live badge subscription and one of them disconnects, the badge counts and the repository's socket reference stay in place. Any holder's disconnect should end the subscription and clear the counts, while the shared socket itself closes only with the last holder.

Today `disconnect` in BadgeSubscriptionHandler first deals with closing the socket, ignoring any errors while closing it. It then clears `badgeRepository.socket`, `_badgesState` and `_totalBadgesState` only when the socket is null or its `connectionCount` has dropped to zero or below. So when a second holder remains, the socket reference and the last pushed counts stay behind. The KDoc on `connect` describes that behaviour: the subscription lasts until the last holder leaves. I am dropping that condition, so the reference and both state flows are cleared on every disconnect. The socket-closing step above it stays as it is, so the socket still closes only with the last holder. I am also rewording the KDoc and the comment to match.

One edge case needs a look. With the reference nulled while another holder's socket may still be open, the next `connect` reads `badgeRepository.socket` as null and probably opens a new socket rather than sharing the old one. The test should pin the new behaviour: after two connects, `connectionCount` is 2. After a single `disconnect`, the server's badge subscriptions empty and `badgesState` returns to an empty list. The old assertion, where one holder leaving kept the counts, has to go.